The user-guide test on the for-you feed in MainActivityTest is unreliable. It polls until the guide overlay (lytUserGuide) is visible. Only after that does it start watching for the guide to hide. If the guide appears and disappears between polls, or the poll sees it late, the test either misses the show or measures the wrong interval. The test should reliably confirm that the guide was shown and stayed on screen for more than two seconds of the clock before hiding, whatever the polling timing.

Right now the test loops up to 12 times with ProfileScreens.waitWithClock until guide.isShown(), then asserts it is shown. It then records shownAt as the current uptime and only then attaches a global layout listener to catch the hide. There are two gaps. The moment "shown" is recorded is the moment polling noticed it, not the moment it appeared, which probably makes the measured duration shorter than the real one. And the listener is attached after the guide is already showing. If waitWithClock advances the clock far enough that the guide's animation finishes before the listener exists, the hide is never seen and the test hangs or fails.

I'd register one global layout listener on the guide's ViewTreeObserver before any waiting for the guide. It records the first layout where the guide is shown into shownAt, and the first later layout where it isn't into hiddenAt, both as SystemClock.uptimeMillis(). Then a single bounded loop, up to 12 waits, waits only for hiddenAt to be set, because that covers the buffering and play phases as well. Afterwards I assert that shownAt was set, so a guide that never appears gives a clear failure, and that hiddenAt minus shownAt is over 2000.

There is an edge case to guard. Before the guide is first shown it already reads as not shown, so the hide branch only counts once shownAt is positive. The shownAt-equals-zero check stops later re-shows from moving the start. Using 0 as "unset" depends on uptime being positive by then, which it practically is.